The id list command still calls owner methods that no longer match the rest of the command set: onIdsChanged, printMessage and messagePrefix. The other commands now use one naming scheme on the shared client. The add, remove and list subcommands should use it too, so the command builds and behaves like its siblings.

Right now the add and remove branches change owner14.ids and then call owner14.onIdsChanged(). The list branch prints a header with owner14.printMessage(owner14.messagePrefix + labels[4]), then builds a string of ids joined by labels[3]. It cuts the last two characters when the string is longer than 2, and prints that with printMessage. The sibling commands (ListCommand, MapCommand) are moving onto GameClient. There they call refresh() after a change, sendMessage(...) for output, and highlightColor for the accent prefix. This command needs the same calls, or it drifts from them and probably stops compiling once the old names are gone.

So I swap each call for the matching new one and leave the logic alone: the contains checks, the labels lookups and the trailing-separator trim all stay. I still need to check what type owner14 is declared as, and change it if it is still the old context type. A test should add an id, remove an id and list the ids. It should check that refresh runs after each change and that the header starts with the highlight color.